Several click handlers carry names that say the wrong thing. The "Copiar JSON" handler is called a back click, and the series heart is a generic button click. The handlers should be named for what they do, so that reading a dispatch switch does not mislead whoever maintains it.

The shared ClickListener switches on caseIndex. Case 0 calls EpisodesJsonViewerActivity.onBackClick, and that method copies jsonBox's text to the clipboard and shows a toast. It does not navigate back. The default branch, which covers index 4, calls SeriesDetailsActivity.onButtonClick. That method toggles the series favourite and swaps the heart icon. Nothing about either behaviour is wrong. The problem is only the names, which point a reader toward the wrong action. I'm renaming rather than adding wrapper methods with new names and keeping the old ones. Wrappers would leave both names alive, and the misleading one would keep getting used.

The renames reach beyond this file. btnCopy's listener in EpisodesJsonViewerActivity calls onBackClick directly and has to switch to onCopyClick. SeriesPlayerActivity has the same problem: onBackClick toggles the favourite and onSettingsClick toggles subtitles. Its SeriesPlayerClickListener cases and the comment on its default branch need the same treatment. I'll search the project for any other callers of these names. A compile is the main check. A test should confirm that case 0 still copies the JSON and that the default branch still toggles the favourite.